The vital-signs results screen is hard to read and maintain because of its local names. The date formatter is called MMddyy even though it prints a full date and time with a four-digit year. The four value views are t6, t7, t8 and t9, and only trailing comments say which reading each one shows. The back-navigation intent is called in. The comment on back navigation names HomeActivity, not the activity it really opens. I want descriptive names and an accurate comment so the screen reads like its sibling result and process screens, with no change in behaviour.

Today VitalSignsResults has a formatter field named MMddyy. It uses the pattern "MM/dd/yyyy HH:mm:ss", so the name misstates both the year width and the time part. In onCreate it looks up R.id.RRV, BP2V, HRV and O2V into t6 through t9. The only clue to what each view holds is a terse comment such as //os or //bpm. Then it fills them from the "RR", "SP"/"DP", "BPM" and "O2R" extras. In onBackPressed it builds an Intent called in for VitalSignsHomeActivity and passes "Usr". The comment above that says HomeActivity, which does not match the class being started.

I'm renaming these rather than adding more comments, because the names themselves should carry the meaning. The formatter becomes dateFormat. That matches what RespirationResult already calls its formatter. The intent becomes intent, as it is in the other result and process activities I'm touching in the same pass. The views become breathRateText, pressureText, heartRateText and oxygenText. With those names the //breathRate-style comments add nothing, so they go. I also fix the back comment to name VitalSignsHomeActivity. I'm deliberately leaving some things alone: the public fields, the extra keys, the layout ids, and the String.valueOf wrapper around the "systolic / diastolic" concatenation. Changing any of those would move this from a rename to a behaviour change.

The edge cases stay the same because the control flow does not change. If there are no extras, the readings stay 0, the views keep their layout text, and username stays null, so back navigation passes a null "Usr". Super is still called before the new intent starts. One thing needs care. MMddyy and dateFormat are public final fields, so I need to search the project for any outside reader of MMddyy, probably the send-all listener or nothing at all, and update it in the same change. I'd also check that SendAllClickListener only reads the public reading fields and username, which keep their names.

A test should confirm the screen is unchanged. Launching with RR, BPM, SP, DP, O2R and Usr extras should put the breath rate in RRV, the heart rate in HRV, "120 / 80"-style text in BP2V and the oxygen value in O2V. theDate should follow the same pattern. Pressing back should start VitalSignsHomeActivity with the same "Usr" value and finish.